The time-formatting helpers in com.ai.addxbase.util are being moved from TimeUtils to DateUtils, so callers that still import TimeUtils will no longer compile. SharePreManager's check for whether a dialog was already handled today has to use the new class so the module builds again.

SharePreManager reads a stored dialog tag string, splits it on "&", and parses the first part as a timestamp with Long.parseLong. If TimeUtils.isToday says that time is today, it returns the inverse of the stored boolean. Otherwise it returns true. The only tie to TimeUtils is that isToday call and its import. Since the utility class is becoming DateUtils, I switch the import and the call and leave the parsing and the return logic exactly as they are. I'm not adding a local date comparison or a TimeUtils forwarding shim, because the other callers are moving to DateUtils directly.

The one thing I assume is that DateUtils.isToday takes the same long in milliseconds and uses the same idea of "today" that TimeUtils did. That still needs checking in DateUtils itself. Other call sites such as the record adapters, LibraryActivity and the purchase-history item also move to DateUtils. A test should pin down that a tag stored today with "true" returns false, and that a tag from yesterday returns true.